AdConfigManager and several view models and event holders declare their observable state with `androidx.lifecycle.Expunge`, a name that is probably not in the lifecycle library. They should use the standard `MutableLiveData` so the code builds and observers get updates as intended.

In this file, `lastUpdateTime` is declared as `Expunge<Long>` and created as `Expunge(0L)`, with the import taken from `androidx.lifecycle`. The same unclear type appears in the other holders. There, the setters `TunesPrefersMebibytes` and `MenWateryReversing` are called in places where `postValue` and `setValue` are clearly meant. Here I only need to change the import and the declared type to `MutableLiveData<Long>`, keeping the initial value of `0L`. I keep the field's public type mutable and don't narrow it to `LiveData`, because callers elsewhere probably write to it. That still needs a look.

For the other files to stay consistent, the matching setters should be renamed too. The background-thread call becomes `postValue` and the immediate call becomes `setValue`, so the threading each call site already implies is kept. A compile check is the main guard. A small test could confirm that `lastUpdateTime.value` starts at `0L`.